The history statistics screen shows the total time in the wrong unit. The unit is picked from the selected tag's own time, but the number shown is the sum of the listed entries. When the two differ, the label is misleading. For example, a small total can read as a fraction of an hour.

The unit should follow the number displayed: 5400 s should read 1.5 h and 90 s should read 1.5 m. Swiping an entry to delete it should also have its delete sound ready on this screen, and the swipe menu should close smoothly afterwards.

The adapter, animator, snackbar and pager calls should use the same clearly named API as the other history screens.

Right now `updateTotalTime` adds up the time of the shown entries into `total`, and it formats `total` as hours or minutes. The unit, though, is chosen by testing `currentTag.getTime()` against 3600 and 60. The label is only right when the tag's time and the sum happen to fall in the same band. If the tag has more than an hour but the list adds up to a few minutes, the screen shows something like "0.1 h". In the other direction, a large total can be printed in a smaller unit than it should be. The fix is to compare `total` itself, using the same limits of 3600 and 60, so the unit always matches the number printed. The existing comment in that spot also describes the old mismatch, so I'll rewrite it to say the unit comes from `total`.

The rest of this class talks to its collaborators through names whose meaning is unclear: `e()`, `d(int)`, `a(int, int)`, `c(int)` on the adapters, `b/c/a` on `HistoryItemAnimator`, `b()`, `c()` and `e(int)` on the snackbar, and `viewPager.a(this)`. From the call sites they clearly mean notify data set changed, item removed, item range changed and item inserted. For the animator they mean add, remove and move durations, change animations off and a zero delay. For the snackbar they mean show, dismiss and action text colour, and the pager call registers the page-change listener.

I'll switch every one of these to the named RecyclerView, Snackbar and ViewPager methods. The listener setter becomes `setSwipeMenuStateListener`, matching what the other history screen and the main fragment use. I'm not going to write wrapper helpers in this class. The named methods already exist on the framework types, and wrappers would just add another layer that the sibling screens don't have.

Two small behavioural fixes go along with this. First, the sound loader here only preloads `button_click`. The delete path probably plays `R.raw.delete`, so I'll add it to the array, as the other statistics screens also do, to have it ready on first use. Second, the delayed close of the swipe layout uses `closeMenu(0)`. I'll change that to `smoothCloseMenu(0)` so the menu animates shut after the 300 ms delay instead of snapping. The undo flow keeps its logic exactly. It reinserts the tag at `swipedPosition`, and puts a null header back when the entry lands at index 0 or after an entry with a different date text. The removal path likewise still steps back over an orphaned header first. Only the notify calls change name.

The edge cases sit on the unit limits. A `total` of exactly 3600 now reads "1.0 h", and exactly 60 reads "1.0 m", because the comparisons are `>=`. Anything under 60 falls through to the else branch, which I'm leaving as it is. `refreshList` still decides the empty view from the day list alone, on the grounds that all three lists get the same histories, and that stays unchanged.

A test should pin down the label for totals of 5400, 3600, 90 and 60. It should include a case where the selected tag's time falls in a different band from the summed total, so the unit follows the total. Separately, I'd check that after delete and undo, the adapter's item list holds the expected header nulls around entries with the same and different dates. I'd also check that a click dismisses a pending undo snackbar and clears the reference.